In the paid tags list, when loading the next page fails, scrolling again skips the failed page and asks for the one after it, so those tags never show. The stored and seen tag sets are read from preferences and then changed in place, which can leave the saved tags stale when they are written back on stop. Also, if the fragment's view is rebuilt, the new list may never get an adapter and stays empty. A failed page should be asked for again, tag changes should really be saved, and a rebuilt view should show its list. The free tags list has the same load and save problems.

Today onViewCreated casts the result of getStringSet straight to a HashSet and stores it in the static storedTagsSet and seenTagsSet. Both are mutated later (seenTag reaches them statically), and onStop writes them back. The returned instance belongs to the preferences, and it should not be modified. If it is changed in place, the preferences' own copy already matches, so the write in onStop can be treated as unchanged and skipped. I will wrap each read in a new HashSet so the fragment owns a copy. The cast goes too. The free tags fragment reads its sets the same way and needs the same fix, and I'll update the comment on the static fields to say they hold copies.

For paging, the error listener only clears isLoading. The page counter has probably already been advanced when the request went out, so the next scroll requests the page after the failed one. I will decrement page in onErrorResponse for both fragments, through PaidTagsFragment.this.page and FreeTagsFragment.this.page because the listener is an inner class. The success path creates the adapter only when paidTagsRecyclerAdapter is null. That field lives on the fragment and survives a destroyed view, so a rebuilt RecyclerView would never get an adapter and only a notify would run. Checking paidTagsRecyclerView.getAdapter() ties the decision to the current view. The comment also says progress bars hide on that first response, and that still holds per view.

A test should seed the stored key with a set containing only "old", keep the instance the preferences return, and make the page-2 request fail. After the first three rows load, one scroll should ask for page 2 a second time and never page 3. The held instance should still equal that single "old" set, and after pause and stop the stored set should contain a newly fetched tag such as "realestate".